The header reader is written against unclear type and method names (`g_2`, `v_2`, `c`, `V`, `f`), so it is hard to read and maintain. It should use the public OkHttp and Okio APIs directly. Header parsing and the shared length limit must keep working as they do now.

Today `HeadersReader` takes a source of an unclear type `g_2` and builds a result of type `v_2` through a builder. It reads lines with `V(headerLimit)` and takes each line's length off a single `headerLimit`, so the limit caps the whole header block. An empty line ends the loop, and each other line goes to the builder through `c`. These map onto Okio's `BufferedSource.readUtf8LineStrict(limit)` and OkHttp's `Headers.Builder`, with `build()` at the end. I want to name those types and methods directly and keep the control flow and limit bookkeeping unchanged. Other files, such as the view-model argument holder, are probably moving to real library types too, and the rest of the project still needs a look for callers that expect the old types.

OkHttp's own reader uses `addLenient`, which is internal, so I have to use the public `add(line)`. That is the main behavioural edge. `add` validates the line, so a line without a colon or with unusual characters will probably throw where the lenient path would have accepted it. I note this in a comment.

Tests should check three things:
- An empty line stops reading and yields the headers read so far.
- Several header lines together draw down one shared limit.
- `readUtf8LineStrict` fails once a line runs past the remaining limit or has no line terminator.